On the refund details screen, the code that fills in each refunded goods row uses a local name for the row's price view that is easy to confuse with the screen-level price view. It should be unambiguous which view receives each item's total (unit price times quantity), so later edits cannot update the wrong one.

In the loop over response.data.refund_item, each goods view is inflated. The code looks up tv_name, tv_unit, tv_num and the view with id R.id.tv_price, which it stores in a local called tv_price. It then sets that view's text to "￥" plus calculateAmount(price, num) and adds the row to ll_goods_info. The activity probably also has, or is about to have, a tv_price referring to the overall refund amount. If so, the local quietly shadows it inside the loop, so any later reference to tv_price in that block would reach the row's view instead of the screen's.

I'll rename only the local to tv_goods_price. It is still bound to R.id.tv_price, because the row layout's id stays the same, and the text it gets is unchanged. Renaming the layout id would touch the XML and other users of it, which is wider than needed. A check should confirm that each row still shows its computed line total and that any screen-level price view keeps its own value.